Deleting a session from "My seances" uses cryptic adapter calls, `adapter.a.c(pos)` and `seanceAdapter.c()`, and imports `SeanceData` from `app.models`, which no longer matches where the model lives. The delete listener should use readable RecyclerView notifications and the current model package, consistent with the other delete listeners.

Right now `DeleteSeanceClickListener` deletes the row from the itemShop table by id and closes the database. It then removes the entry from `activity.seances` and tells the list to refresh through `adapter.a.c(pos)` and `activity.seanceAdapter.c()`. What those names mean is unclear and they are hard to maintain. Judging by how they are used, they are probably the item-removed notification and the full data-changed notification. `SeanceData` is now defined in `app.model`, so the `app.models` import has to move to that package.

I will use `notifyItemRemoved(pos)` followed by `notifyDataSetChanged()`. That keeps both notifications in the same order, so behaviour stays the same. The reminder and scheme delete listeners get the same renaming, and their model imports move to `app.model` too. A test should check that after confirming a delete, the row is gone from itemShop and the list shows one fewer item, with that item removed at `pos`.